The shared fields on the application object have names that do not match what they hold. The field checked for "otp" and cleared after the top screen loads is really a view identifier. The one read as the OTP guide interval is named like a session id. The banner interval and banner list have unrelated names. The two values passed to every decrypt call are named like an access token and sender id. This misleads anyone reading or changing the top, campaign, OTP and account screens. The fields should carry names that say what they hold, and every screen should keep behaving exactly as it does now.

The top screen reads a set of public fields straight off the shared application object. During the guide check it compares `lastMessage` to "otp" and then clears it whatever the branch. It takes the OTP guide dialog interval from `sessionId` and the top banner interval from `callbackUrl`. It draws banner patterns from `pendingEntries`, pulls account maps out of `sdkContext`, and shows `lastError` as the last-update time. It also passes `accessToken` and `senderId` into balance handling. None of these names fits the data. `lastError` is a timestamp and `callbackUrl` is a day count. The OTP screen's own comment says the `accessToken` and `senderId` pair is really the two arguments to `HashUtil.decryptAes`.

The cause is just naming. The values are correct and only the labels are wrong. So the fix is a rename of the fields on `ExtendedApplication`: `baseDatetime`, `viewId`, `otpReviewTime`, `topBannerDayIntervals`, `topBannerList`, `accountData`, `encryptionKey` and `sessionKey`. Other fields on the class that no caller here touches get the same treatment, such as `appStarted`, `finishOnRestart`, `userAgent`, `reviewUseFlg`, `reviewDayIntervals`, `randomValue`, `appVersion`, `resourceUrl` and `relayTimeout`. I considered adding getters or a wrapper object with well-named accessors over the old fields. That would leave two sets of names alive and would not stop direct access to the misleading ones. A straight rename is smaller and the compiler enforces it.

Because the fields are public and read all over the code, every reader has to move at the same moment. That covers this activity, `CampaignActivity`, `OtpIssueActivity`, `AccountDetailCardActivity`, and probably other screens and the places that write these fields. Those writers still need a look so that each assignment lands on the new name. In the top screen I keep the local variables `accessToken`, `senderId` and `intervalStr` as they are, and change only what they are read from. That keeps this step narrow. Renaming the locals could follow later.

The edge cases are about keeping behaviour identical. The "otp" check and the clearing of `viewId` after either branch must stay paired, so the marker is still seen by one load only. The campaign and OTP home buttons must still start the top screen when the value is "otp". The blank or non-numeric interval rules for the banner, and the blank fallback to `NO_DATA` for the update text, depend only on the values, so they carry over unchanged. I am not touching the preference keys such as "otp_ guide_view_datetime" or "top_banner_close_date". Those are stored on devices, and renaming them would lose saved state.

The decrypt argument order also matters. Call sites pass `sessionKey` second and `encryptionKey` third. The mapping from old to new has to be exact: `senderId` becomes `sessionKey` and `accessToken` becomes `encryptionKey`. If I swap them, every decrypted name and balance breaks without any error. I also update the OTP screen comments so they describe the new names.

For tests, a clean build is the first check, since any missed reader fails to compile. Beyond that, I want tests to pin down the following. With `viewId` set to "otp", the guide dialog is skipped and the field is empty afterwards. The OTP guide interval and the top banner interval come from the renamed fields, with blank or non-numeric values treated as before. Banner selection reads `topBannerList`. The account lists and summed balances decrypt to the same values as before the rename, given the same `sessionKey` and `encryptionKey`.